The grid item composable in LazyVerticalGridComposableKt is being renamed to BorderedText, and the grid itself to SelectableGrid, as part of a project-wide rename of composables. LazyGridItemLambda's recompose block still calls the old GridItem name. It needs to call the renamed composable so that item recomposition keeps working and the module still builds.

LazyGridItemLambda is the restart lambda for one grid cell. On invoke it discards the incoming int, builds its changed flags with updateChangedFlags(1), which sets only the force bit, and calls LazyVerticalGridComposableKt.GridItem. It passes the captured modifier, label, textStyle, selected flag, the two background colours, the two text colours, the composer and the flags. Once the composable is called BorderedText, this call no longer resolves, so the call site has to follow the rename.

I will keep the argument list and order as they are and change only the target name. The flag handling stays the same: a constant force bit and no defaults mask. Other lambdas in this rename also pick up an extra trailing 0 or a cast. I am not adding either here, because nothing I can see says BorderedText takes a defaults parameter. I still need to check its real signature, and a test that recomposes a selected and an unselected cell should confirm the right colours are drawn.